The tyrant (VIP) seat in audio rooms does not react to live room notifications. Its registration with the event bus is inverted: it unsubscribes when the room view starts listening and subscribes when it stops. Seat takeovers and renewals therefore never refresh the seat while the user is in the room, and the helper can stay subscribed after the room is torn down. The helper also needs to build against the current room, tyrant-seat service and countdown APIs. Event handling should follow the room view's lifecycle, and fetching, countdown and visibility should behave as before.

Today RoomTyrantSeatViewHelper subscribes and unsubscribes itself on EventBus2 through registerEvents and unregisterEvents, which it declares as overrides. CylaRaViewHelper drives all of its sub-helpers from one registration method and one unregistration method. For the tyrant seat helper those two calls are crossed: unregisterEvents runs on the register path and registerEvents runs on the unregister path. While the room is active the helper is off the bus, so its notification handler never sees seat changes. After teardown it is left registered and holds onto the activity. Every neighbouring helper in those two methods is wired the right way round, so this one pair looks like a simple slip.

The fix for the behaviour belongs in CylaRaViewHelper. Register goes in the register method and unregister in the unregister method. I don't want to rename the helper's methods or fold the EventBus call into init(), because the two entry points are how the parent controls lifecycle. I also drop the override modifier so both become plain public functions of the helper. Probably the supertype no longer declares them, and that still needs a check. Either way CylaRaViewHelper calls them directly by name, so nothing about the call sites changes.

The rest of the work in this file is keeping it compiling against the APIs the surrounding room code now uses. The activity reference is reached as activity instead of through getRoomActivity() or roomActivity. That covers isTyrantSeatEnabled, the isRoomPKV2ing check in the visibility condition, and the lifecycleScope used for the countdown. The tyrant-seat service calls move from getTyrantSeatConf2 and getTyrantSeat2 with named sn, uid and roomSession arguments to getTyrantSeatConf and getTyrantSeat. These take the same empty sn string followed by the anchor uid or the room session. countDownCoroutines now names its parameters totalMs, onTick and onFinish. The values stay the same: totalSecond * 1000, the empty tick callback, and a finish callback that cancels the job and calls fetch().

Behaviour must not drift in the fiddly spots. fetch still runs the config request and the seat request in parallel on Dispatchers.IO, and each returns null when there is no room session. If either throws, await rethrows and the existing catch handles it. conf is lateinit and is only assigned when configList is non-empty. The notification path and the seat-info path still rely on the catch when conf was never initialised. I'm leaving that as it is. The renewal path still only continues when the current user holds the seat. startCountDown still cancels any previous job and schedules nothing when totalSecond is not positive.

Other places move along with this, such as the session to roomSession renames in TopBarScene and the PK countdown listener in TeamPKHelper. They don't touch this helper's logic. I still need to confirm that the non-suffixed service methods have the argument order I'm passing, empty sn first. I also need to confirm that no other caller still depends on the suffixed variants or on the helper's old override relationship.

A test should pin down the lifecycle. After CylaRaViewHelper's register method runs, posting a tyrant seat notification should reach the helper and trigger a refresh. After the unregister method runs, the helper should be off EventBus2 and ignore further posts. A second test should run startCountDown with a positive value and check that fetch is called once when it finishes, that a zero or negative value schedules nothing, and that a new call cancels the earlier job.